When the migrator moves MDS connection references from connections.xml into adf-config.xml and the move fails partway through, for example on a reference that no repository name can be made from, whatever was changed up to that point is still committed. That leaves the two files half-migrated and the connection references lost. A move that does not finish should leave both files exactly as they were.

Today updateMSUsage opens a transaction on both the adf-config and connections models. The commit sits in a finally block, so it runs whether or not the body finished. If an exception is thrown after some msRef nodes have already been removed from their parent, those removals are committed: connections.xml first, then adf-config.xml. The existing comment states this behaviour, but it is what loses the references. The only rollback path is an XmlCommitException during the commit itself.

I'll track completion with a local flag that is set as the last statement of the try body. In the finally block I commit and log CONNECTION_MOVED_TO_ADF_CONFIG_XML only when the flag is set; otherwise I roll back both transactions. The commit order and the rollback on XmlCommitException stay as they are. I am keeping the finally block rather than adding a catch, so the original exception still propagates to the caller, and I am updating the comment to match. A test should feed a config with an "mds/" reference, expect the migration to throw, then save connections.xml and check that it still contains name="mds/".